The stock screen tests check only that an opening-stock voucher can be saved. Nothing checks that a consumption voucher takes stock out of the right store, or that it refuses to take more than the store holds. There is also no way to set up stock for a test without going through the forms. We want tests that seed stock directly, read back a store's balance from the ledger, and check the consumption flow end to end, including the "Stock Not Available" error on the quantity field.

The shared test helper class already seeds stores, items and a supplier ledger entry. It has nothing for putting stock into a store or for reading a balance back. Tests find the activity a screen starts through nextStarted on a particular screen. Robolectric's started-activity queue belongs to the application, not to one activity, so after a form saves and starts home, the next intent in the queue may not be the expected one.

I'll add three helpers. seedOpening writes an active 'stock' voucher and one inbound ledger row (io 1, rate 40) for a store and item. The voucher id comes from the product and store, so each pair gets its own voucher as long as the store id stays below 10. stock sums io × (qty + free_qty) over ledger rows whose voucher is active, cast to an integer so it compares cleanly as a string like "6". started drains the application's queue until it finds an intent whose component class matches, skipping unrelated starts, and waits through JobTestBase.waitFor. Two seeds for the same product and store would collide on the voucher id. The tests only seed once per pair, so that is acceptable. Intents with no component are skipped.

The opening-stock test switches to started and to showedToast, because the latest toast may no longer be the save message. A new consumption test seeds 10 of item 21 in store 1 and tries to take 12, which must set the "Stock Not Available" error. It then consumes 4, saves, and checks that the home intent carries frg_flag "consumption", that store 1 now holds 6, and that the saved voucher appears in the list.